In the main player activity, the field that holds the MainPanelController is called playbackHelper. That name is misleading. The object builds and manages the main panel: it applies the skin background, re-lays out the skin picker after rotation, and gets the service bound to it. Readers mistake it for playback logic. The field should be named after what it holds, with behaviour left exactly as it is.

Today the activity keeps its MainPanelController in a field named playbackHelper. The activity does three things with it. It constructs it with mediaUtil, prefs, playerView.tabsView and playerView. It calls skinBackground.applySkin() on it both at setup and after handling playback at the end of the later lifecycle path. When the "skinpicopen" preference is set, it sends a delayed empty message to its handler, 300 ms later. The service connection also reaches in from outside and calls bindPlayer with the connected service. None of this is "playback help", and next to the separate playerController (the PlayerCardController) the name makes the comment in the connection callback hard to follow.

I'll rename the field to panelController, matching its type and sitting naturally beside playerController. I won't add an accessor. The connection class already reads activity fields directly, and it is the one external reference I know needs updating, so I'll fix that call and reword its comment to say "card controller" and "panel". There may be other package-level users, so I should search for remaining playbackHelper references before building. No behaviour changes, so a successful compile plus a smoke check covers it: the skin applies on start and on rotation with the picker open, and the panel binds to the service.